The main screen hard-codes bare page indices (0 to 4) in two places: when handling bottom-navigation taps and when selecting a tab by index. The notification-settings jump also spells out Android intent action and extra names as raw strings. Nothing is broken today, but the numbers say nothing about which page they mean. A typo in a string would fail silently at runtime. Reordering pages would mean hunting down every literal. I want these replaced with named, compiler-checked references so the code reads clearly and stays correct, with no change in behaviour.

Right now the bottom navigation listener maps each menu item to a ViewPager2 position with literals: report is 0, analyse 1, solution 2, device 3, mine 4. `selectTabIndex` does the reverse mapping with a chain of `if (index == n)` checks. The same five numbers appear twice, and nothing ties them to the adapter that actually decides which fragment sits at each position. If the adapter order ever changes, both places drift without any compiler warning.

The fix I prefer is to give each page position a name that lives with the pager adapter, `AdapterFragmentPager`. Both the listener and `selectTabIndex` would then refer to `PAGE_REPORT`, `PAGE_ANALYSE`, `PAGE_SOLUTION`, `PAGE_DEVICE` and `PAGE_MINE`. I could declare the constants privately in this activity, but that just moves the magic numbers. The adapter is the one place that knows the order, so it should own them. That means the adapter's companion object has to expose those five names, and it is worth a look whether the adapter's own `createFragment` switches on the same numbers so it can use them too. I'm keeping the `if` chain and the listener shape as they are. Turning them into a lookup table would be a bigger rewrite than this cleanup needs.

The notification-settings method builds an intent from string literals for the action, the package extra and the channel extra. In the fallback it uses another literal for the application-details action. The `Settings` class already defines these: `ACTION_APP_NOTIFICATION_SETTINGS`, `EXTRA_APP_PACKAGE`, `EXTRA_CHANNEL_ID` and `ACTION_APPLICATION_DETAILS_SETTINGS`. Their values are the same strings currently typed by hand, so switching is purely a readability and typo-safety change and needs the `android.provider.Settings` import. The vendor-style extras such as `"app_package"` have no framework constant, so they stay as literals.

One edge case is API level. Some of these `Settings` fields were added in newer Android releases than others. They are compile-time string constants that get inlined, so they work on older devices, but lint may flag an inlined-API warning, and I should check how the build treats that. I'm also not touching what is put into the channel extra; it still receives `applicationInfo.uid` as before. Swapping the key name for its constant doesn't change what gets sent, and whether that value is right is a separate question.

The same kind of cleanup goes through nearby files so the codebase is consistent. In the Wi-Fi utility, `hasType(1)` becomes `ConnectivityManager.TYPE_WIFI`. The welcome screen's highlight colour `0x00000000` becomes `Color.TRANSPARENT`. In the web detail fragment, `LayoutParams(-1, -1)` becomes `MATCH_PARENT` and the view action string becomes `Intent.ACTION_VIEW`. Each swap keeps the value the same. `useDefaultIndicator(-1, 2)` keeps its numbers because I don't want to guess at that library's meaning.

For testing, the key property is that behaviour is unchanged. A unit test could assert that the five page constants equal 0 through 4 in the current order and match what the adapter returns for each position. A small instrumentation check could call `selectTabIndex` for each constant and confirm both the selected menu item and the pager's current item. For the settings intent, asserting the action and extras on the built `Intent` before `startActivity` would confirm they match the framework constants.